Every place that opens the "ITIMES_PREF" preferences passes the bare number 0 as the mode. A reader has to know that 0 means private. We want the mode named explicitly everywhere, so the intent is clear and consistent across activities, fragments and services.

In ReportAbuse, getSharedPreferences("ITIMES_PREF", 0) appears twice. One is in onCreate, where the result goes into the prefs field. The other is inside the background task that reads LOGIN_ID before calling ItimesApi.reportPost. Elsewhere the literal 0 carries a comment explaining that it means Context.MODE_PRIVATE, which shows the magic number hurts readability. The constant's value is 0, so swapping in Context.MODE_PRIVATE changes no behaviour. The same file is still opened with the same keys and defaults. I'm not adding a shared helper or a constant for the file name. The goal here is only to name the mode, and a wrapper would widen the change.

ReportAbuse has no import for android.content.Context yet, so I add one. The same swap is needed in SearchActivity and SearchPostFragment, and the swap and import in FollowInterestService, WelcomScreenActivity, PicksFragment, NewsFragment, PhotoSingleDetail and probably a few more call sites. I should grep for any remaining ", 0)" calls. A test only needs to show that stored values such as LOGIN_ID still read back the same.